On Android 6.0 and later, the photo picker reads the device's photos as soon as it opens. It does this without ever asking the user for storage access. Where that access has not been granted at run time, the picker cannot read the MediaStore and does not work. The picker should ask for storage access when it opens. It should list the photo folders once the user agrees, and stay empty, reading nothing, if the user refuses. Older Android versions should behave as they do today.

Today the end of `PhotoPickerActivity.onCreate` sets up the selected-photos strip and then calls `showFolders()` straight away. `showFolders()` probably queries the MediaStore through a Cursor. From API 23, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are runtime permissions, so on those devices that read happens before the user has granted anything. The root cause is simply that nothing checks or requests the permission before the query.

My plan is to gate the call on the SDK level. On 23 or above I check both permissions with `checkSelfPermission`. If either is missing, I call `requestPermissions` with a dedicated request code next to the existing camera code. Otherwise I call `showFolders()` as before. I override `onRequestPermissionsResult` and call `showFolders()` only when the code matches, exactly two results come back, and both are granted. On a refusal I do nothing, so the picker stays empty. I use the framework methods under a `Build.VERSION` check rather than a compat helper, which keeps the change self-contained. Below 23 the `else` branch keeps the old behaviour. A partial grant counts as a refusal. An empty result array, which can come from a cancelled request, also falls through safely.

The existing Robolectric tests open the picker and expect folders, so their setup now has to grant both permissions first. The start example that renders the launcher screen needs the same grant. A new test should deny both permissions and build the picker. It should then assert that READ and WRITE were requested, in that order. After a denied result the folder list should hold zero items. After granting and a granted result, the folders and grid should fill.